The comment-creation presenter names its Retrofit response `r` in both subscribe callbacks: the one that loads the courier and the one that posts a new comment. The name tells a reader nothing. That makes the status-code branches and the error-message calls harder to follow than they should be. It is out of step with the clearer naming being adopted across the comments and courier screens. Please give these callbacks a descriptive parameter name. Behaviour, logging and error handling must stay exactly as they are.

In CommentsCreatePresenter there are two RxJava `subscribe` success lambdas that take a Retrofit response as `r`. One loads the courier. On 200 it stores a non-null body into `courierModel` and sets `startLoad`. On any other code it shows the error from `ResErrorHelper.showErrorMessage(TAG, r)` and calls `showOnError`. The other creates the comment. On 200 with a non-null body it shows the success message and calls `goBack`. On any other code it shows the error. Both log the code and the body first. Nothing is broken. The only problem is that the single-letter name hides what the value is in blocks that read it several times.

I'll rename the parameter to `response` in both lambdas and update every use: the two `Log.i` calls, the `when` subject, the `body()?.let`, and the error helper argument. I'm keeping the lambda form and the `when` structure rather than splitting things into separate methods. The goal is readability with zero behavioural change, and a rename is the smallest edit that achieves it. The error lambdas already use `e`, which is conventional enough, so I'm leaving them alone.

The null-body-on-200 paths must keep their current behaviour. Loading leaves the empty layout visible. Creation neither reports success nor navigates. The same tidy-up is probably worth doing in the neighbouring comment and courier classes. No new test is strictly required. The existing presenter tests, if any, should still cover 200 with a body, 200 with a null body, and a non-200 code for both calls, and they should pass unchanged.